The category list screen calls helper methods under names that no longer match the shared utilities, namely the build-flag check, the repository's personal/private device count, and the error-toast helper, so it is out of step with the rest of the app. I want the screen to use the current helper API while keeping the same behaviour: device filtering, room counting and error toasts.

Three call sites in this activity are affected. `filterExistingDevices` returns the list untouched when `BuildConfigUtil.getInstance().isFilterEnabled()` is false. The room count subtracts one for the private group when the detail's private list is non-null and either that list is non-empty or `HomeRepository.getPrivateDeviceCount()` is non-zero. The error path skips status "173203" and otherwise calls `ErrorUtil.showErrorToast(this, status)`. The same naming realignment is going on elsewhere, for example `getNodeIdByDevId`, `refreshPersonalDevice` and `getPublicDataMap`. So I am matching names, not changing logic. The gate becomes `isDeviceCategoryEnabled()` and the count becomes `getPersonalDeviceNum()`. I still need to confirm that both mean the same thing as the old calls.

For the toast, I resolve the message with `ErrorUtil.getErrorResId(status)` and show it through `ToastUtil.showToast`, instead of keeping a combined helper. I need to check what `getErrorResId` returns for a status it doesn't know, because an invalid resource id would break the toast. The "173203" early return and the null guard on the private list stay exactly as they are. A test should pin three things. With the flag off, the same list instance comes back. `roomNum` drops by one when the private list is empty but the repository count is non-zero. A non-"173203" status produces the mapped toast text.